Our preference classes and the preference LiveData are built on an in-house CachePreferences class that exists in more than one package. I want them all to use the com.securepreferences SecurePreferences library instead. Stored values, passcode reset and passcode change must keep working.

Today PasscodePreferences opens a CachePreferences file with defaultPasscode and filename. resetPasscode swaps pref for a new CachePreferences on "sampleapp-user" opened with the new passcode. storePasscode calls updatePasscode. SharedPreferenceLiveData matches change events using CachePreferences.normalizeKey. AppPreferences builds its own CachePreferences and exposes it through getPref(). I'm switching the type to SecurePreferences, which keeps the same (context, passcode, filename) constructor. The library's names differ: updatePasscode becomes handlePasswordChange, and normalizeKey becomes hashPrefKey. The LiveData has to use hashPrefKey. If it doesn't, the key it compares will not match what the library writes, and observers will never fire.

While touching BasePreferences, I'm replacing getPref() with a pref property. AppPreferences overrides it with a val, PasscodePreferences with a var, and delegates such as MapPreferenceDelegate read basePreferences.pref. Other subclasses of BasePreferences probably need the same override. One thing still needs a look: whether SecurePreferences reads files written by CachePreferences. If it doesn't, existing users' values fall back to their defaults. Tests should cover two things: values survive storePasscode followed by a reopen with the new passcode, and SharedPreferenceLiveData emits when its key changes.